The document tests do not yet check two things people rely on. The picture on the document guideline screen should take the flow's theme colours, not the built-in default purple. A flow that skips the document-type choice should still work: the person picks where the image comes from, takes the photo with the camera, confirms it, reaches the thank-you screen, and the front image is uploaded with the application. Without this coverage, either path could break unnoticed.

The existing document flow test goes through the guideline screen and asserts that the rules list has 4 items. It then takes a front photo and checks that the stored application has issuingCountry "EST", documentType "id-card", and a front image id that exists in the fake server's files. It never looks at the guideline illustration. That illustration is an SVG loaded into the webView, so theming mistakes there would pass silently. Robolectric's WebView shadow keeps the last loadDataWithBaseURL data, so I can read the markup directly. I will assert that it contains "<svg" and does not contain the default purple rgb(156,119,224). The "<svg" check matters: without it, an empty load would pass the absence check trivially. I would rather test for the missing default than for the exact accent string, because the SVG may express the colour in a different notation than the theme's hex value.

Then I need a scenario with no document-type step, which I will call "document-source-flow". The test server probably needs a matching fixture, and that still needs a look. That flow should open on PickDocumentImageFragment. I grant the CAMERA permission first so that tapping tvPickDocumentFromCamera leads straight to FrontPhotoDocumentFragment and not to a permission prompt.

On the photo screen I check that the toolbar title reads "Photo of the document". I take a picture with TestCamera, wait for clPhotoPreview to become visible, and tap tvUsePhoto. Reaching ThankYouFragment is not enough on its own. The test must also pin down that the single application holds exactly one document whose front image id is among the uploaded files, the same upload guarantee the type-choice path already has.